The table fields in the edit forms are being renamed to consistent names, and the edit box's grid field is part of that. The save handler for the edit box still reads the grid by its old name, so it will stop compiling once the field is renamed. Saving must keep sending every row of the edited grid to the "otcedit" operation exactly as it does now.

SaveAction.actionPerformed takes the EditBox, loops i from 0 while i is at most getRowCount() - 1, and prints "i=" plus the row index. For each row it reads columns 0 through 5 from the table's model and calls toString on each. It joins the six values with the "%|!" separator and passes the result to WebServiceAPI.opISQ with "otcedit". All of this goes through box.editTable. That field is being renamed in EditBox to the shorter table name, the same cleanup that turns FrmRTD.seriesTable and the download form's itemTable into clearer names elsewhere. So this handler has to follow the new name, or the build breaks.

I'm only changing the name of the field this code reads. The loop bounds, the model-based cell reads, the separator and the web-service call all stay the same. I'm not moving the row serialisation into EditBox; that would be a behaviour refactor and doesn't belong in a naming sweep. I still need to search the project for other readers of editTable before removing the old name. A useful check is to fill the edit grid, press save, and confirm each row reaches "otcedit" with the same joined string as before the rename.